The view-binding classes, including the one for ColorGameActivity, look up their views through a helper called `Utils.f`. The HomeActivity binding also uses a helper called `Utils.c`. Nothing in those names says what they do. Meanwhile the same bindings already call `Utils.findRequiredView`, which is readable. Reading or debugging a binding means looking up what the one-letter helpers are. Every binding class should call the view-lookup helpers by descriptive names, consistently across the project. Every binding must keep working exactly as it does now: same views, same types, same error messages.

The ColorGameActivity binding constructor assigns about two dozen fields. These cover the close button, title, countdown, game time, score, exit button, the overlay `RelativeLayout`, sixteen `colorTile` text views and the target text. Each one is a call to `Utils.f(source, id, description, Class)`. The call pattern matches the typed lookup. It takes the source view, an id, a description string for an error message, and the expected class, and it returns the view cast to that class. The HomeActivity binding uses the same helper. There, the comments say `findRequiredView` throws when an id is absent and that the quoted text only feeds the exception message. So `f` is probably a typed wrapper over the required lookup, and `c` is probably the cast step for a view fetched separately.

The issue is naming, not behaviour. `f` and `c` sit right next to `findRequiredView` in the same classes, so the style is inconsistent and the short names are unclear. I intend to use `findRequiredViewAsType` for the typed lookup and `castView` for the cast, which pairs naturally with `findRequiredView`. I expect the helpers in `Utils` to be renamed along with their callers. Once the old names go, every binding that still calls `Utils.f` or `Utils.c` stops compiling. That is why this file has to change together with HomeActivity, SearchActivity3 and the other bindings.

I considered keeping `f` and `c` as thin aliases that delegate to the new names. That would shrink the change, but the project would end up with two names for one operation and nothing stopping new code from using the short ones. A straight rename across all call sites is mechanical, and the compiler confirms it is complete. I prefer that.

In this file, only the method name changes on each line. The ids stay as they are, for example `R.id.dsEW`, `R.id.diYC` and `R.id.drNe`, and so do the target field names and the expected classes. The description strings stay exactly as written. Most are empty, and a few carry text such as "field 'ff3u3'" or "field 'feeli'". I leave them alone so any error raised for a missing view reads the same as before. The cast target for `closeButton` stays `IconImageView`, and `overlayLayout` stays `RelativeLayout`. The `@CallSuper` unbind section that follows is untouched. Some ids are shared between layouts; `R.id.divJ`, for instance, is also bound in the new SearchSuggestFragment. That needs no special handling, because each lookup is scoped to its own `source`.

Beyond this file, I need to search the whole project for any remaining `Utils.f(` or `Utils.c(` calls, including hand-written code that might use the helpers outside generated bindings. Each one should be updated in the same pass. If a binding processor or template produces these files, it probably needs the new names too, so regenerated code doesn't bring the old calls back. That still needs a look.

A test should inflate the ColorGameActivity layout and construct the binding. It should then check that every bound field is non-null and an instance of its declared class, especially the sixteen tiles, which are easy to mix up. A second case should bind against a layout missing one of these ids. It should assert that the required lookup still throws and that the message still includes the same description text as before.